Our Rx subscribe callbacks are full of explicit casts. Each success value is cast to its entity type and each error to Throwable, and the chart tooltip code casts entry areas to Rect. These casts are noise. Now that the lambda parameters are properly typed, the callbacks should read cleanly without them.

In MusicianDataFragment, the statistic subscriber casts its value to StatisticEntity and its error to Throwable before calling showStatistic and showError. The tooltip runnable also casts mChart.getEntriesArea(0).get(6) to Rect. These casts only make sense if the lambda parameters arrive as Object. That would probably happen with a raw Observable or a raw transformer in the chain. Once the types flow through, the casts become redundant. The Rect cast then leaves the android.graphics.Rect import unused, so I'll drop that import too.

I'm removing the casts rather than adding more annotations, because the compiler can infer these types now. The same cleanup goes through the other screens' subscribers. The null check on the entity must stay, and so must the behaviour that a null result keeps the previous texts. The practical test is that the project compiles without unchecked-cast warnings and behaves the same. A null statistic still leaves the texts untouched, and errors still reach showError.